The message classes use generic names such as parseData, addBlock, setType and setSubtype, which don't match the device parameters they actually carry. The parameter block request should expose pulse mode, reference level and hysteresis setters and a parseResponse hook, so the API reads in domain terms.

Today ParameterBlockRequest builds two-byte blocks through addBlock(address, length), stores type and subtype through setType and setSubtype, and has an empty parseData. The StateWriter interface it implements is being redefined around setPulseMode(index, mode), setRefLevel(level) and setHysteresis(level). So these methods have to carry those names, or the class no longer satisfies the interface. The response hook is also moving from parseData to parseResponse across every CopMessage subclass, probably because the base class's abstract method changes. I could keep the old methods and add thin delegating wrappers under the new names. I would rather rename them outright, because two vocabularies for the same call would keep the confusion alive.

The behaviour stays as it is. setPulseMode still truncates the address to one byte and takes the low byte of the length. setRefLevel and setHysteresis still write the type and subtype fields, and parseResponse stays empty. The doc comment and the parameter and field names still speak of address, length, type and subtype, which is a little inconsistent, but I'm leaving them alone for now. Callers of the old names elsewhere need a look. A test should pin that address 0x1234 with length 300 still yields {0x34, 0x2C}, and that the setters land in the serialized payload as before.